In the verification-code sending method of the new-phone-number screen, the local variables have meaningless names: `s` for the uppercased MD5 of the phone number, `s1` for the trimmed value sent as the request's "uex" parameter, and `mc` for the countdown timer. This makes the method hard to read. Worse, `s` is easy to confuse with the `s` response string inside the callback. Give these variables descriptive names. Keep the request, the logging and the countdown behaviour exactly as they are.

Today `verificationcode()` takes the phone number from `et_phone` and MD5-encodes it as UTF-8. It uppercases the result into `s`, then drops five characters from each end to get `s1`. It posts the number, `s1` as "uex" and type "2" to the SMS verify endpoint. On success the callback builds a `CountDownTimerUtils` called `mc` on `tv_toobtain` for 60000 ms with a 1000 ms tick and starts it. The callback also reads the response body through a variable named `s` (it calls `new JSONObject(s)`). So the outer `s` is a confusing near-duplicate name in the same method.

I'll rename `s` to `md5Phone`, `s1` to `uex` to match the parameter it feeds, and `mc` to `countDownTimer`. The log calls, the substring bounds and the `.params("uex", ...)` call have to use the new names. Nothing else in the method changes. I'm not extracting helpers or reworking the hashing, because the goal is readability with identical behaviour. The callback's own `s` stays as it is, since it probably comes from the callback's signature. Because these are locals, no other file should need changes. A test or manual check should confirm that the same "uex" value still goes out for a given number and that the countdown still starts after a successful send.